The table button model no longer fits the reworked element base API. The old hooks it overrides, the listener helpers it calls and the content setter on its button group have all changed. Element creation can now fail with a document error. Bring the table button in line so it compiles and passes the enabled state on to the wrapped table.

Right now TableButtonMvc overrides setChecked and forwards the flag to model2.setSelected. dispose calls detachListener. createElement builds a TableButtonGroup, calls setContent with model2.getElement(), then attachListener. The base contract has moved. The hook is now onEnabledChanged, and the listener pair is now addListener/removeListener, as the sibling models EntryFieldMvc, DropDownMvc and SearchFieldMvc already show. createElement may also throw DocException, as ParentAbstractListBoxMvc now declares.

So I rename the override and forward to model2.setEnabled instead of setSelected, since the wrapped table should follow the enabled state. I switch dispose and createElement to the new listener helpers. I declare DocException on createElement, because model2.getElement() probably throws it now. I attach the wrapped element with addChild in place of setContent. I still need to confirm that TableButtonGroup offers addChild. The comment that setModel must come first still holds, because a null model2 would fail. Tests should check three things: enabling or disabling reaches the wrapped table, repeated createElement calls return the same element, and dispose removes the listener.